On the country tech levels page, choosing the resource-bonus transfer (数量) does not give a working transfer page. The page should open with its layout in place, and tapping 防御加成 should make defence the transfer target, so players can actually move points between attack and defence.

The layout code fills countryBounds, inputBounds and armyPanelRect. The drawing of the transfer page, though, uses targetBox for its box, and the comment I'm adding says drawCountryAmounts and updateAmountInput expect btnRectZero and btnRectSixth, so the rects they hit-test are probably never set. The state is also split across names. The draw code highlights by amountValue but prints transferPoints. The marker follows transferTarget. The request send time goes to lastReqTime, while updateTransfer waits for readTransferResult to clear a different field. I'll make the layout assign the same arrays to both names instead of duplicating them. I'll also make the draw code use lastWidth for highlight state, amountValue for points and countryTab for the target, and make the request code store the send time in donateAmount. The input handler and readTransferResult still need checking against these names.

The test enters country08, opens ts_kejilv and then resChange. It checks that donateState reaches 7, and that a tap just inside btnRectSixth sets countryTab to 2.